In the photo album screen, scrolling to the bottom requests the next page. If that request fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those photos never appear. A failed page should be asked for again on the next load-more.

Right now onLoadMore raises pagenum by one and then calls loadData(useCache). The failure callback cancels the progress indicator and stops both the refresh and the load-more. It never touches pagenum, so after a failure the counter points one past the page that was never delivered. I could move the increment into the success path instead. But loadData probably reads pagenum to build the request, so that would mean changing how the request is formed. It is simpler to undo the step in the failure callback.

I guard the decrement with pagenum > 0 so the counter cannot go below zero. This matters because the same callback probably also handles failed refreshes and the first load, where no step was taken. I also want the comment in onLoadMore to describe the new behaviour. A test should make a load-more fail, bring the backend back, load more again, and check that the missing page's topics now appear.